Active topic cards in the feed need discuss and skip actions that any feed card listener can receive. Right now the topic-actions listener interface is empty, so nothing in the shared feed card contract lets handlers take these actions. Listeners should be able to respond to a user choosing to discuss or skip a topic.

SimpleTopicActionsListener is an empty marker interface today. Its doc says it adds no callbacks to FeedCardActionsListener. BaseFeedPresenter already has an `open fun onSkipClick(topic: Topic)` that skips the topic through skipTopicUseCase, but that method is not tied to any listener contract. So a card view holding the listener cannot call it. I'm adding two callbacks: `onDiscussClick(topic, location)` and `onSkipClick(topic)`. `location` is an `ActiveTopicItemView.Location` that defaults to FEED, so callers outside the feed can say where the tap came from.

I'm giving both methods empty default bodies rather than making them abstract. That way other implementers of FeedCardActionsListener probably keep compiling without new stubs. The tradeoff is that a listener that forgets to override one of them silently does nothing. The presenter's `open fun onSkipClick` becomes `override`. Since an override stays open in Kotlin, subclasses can still refine it. Whoever handles discuss still needs to be checked. A test should confirm that a skip action on an active topic card reaches the presenter and runs the skip use case with the topic's id.